The user profile dialog shown during live streams is hard to drive from the Java helpers and observers around it. Their state (binding, user id, name, avatar, listener, host and dismiss flags, the current user model) sits behind Kotlin accessors or is private. The two flags named for follow and unfollow requests do not describe what they are used for. Hosts of the dialog also cannot learn when a secondary action is tapped, or when a follow or unfollow happens and from which source. The Java side should read and set this state directly, and listeners should receive those events.

Today UserProfileDialog keeps binding, the view model and the chat styler private. userName, avatarUrl, userId, listener, isHost, userModel and dismissRequested are ordinary Kotlin properties, so Java sees only getters and setters. HostFollowTask branches on followRequested and picks code 4 or 3. FollowToggleTask branches on unfollowRequested and picks code 5 or 2. Both do nothing while userModel is null. Those names suggest follow intent, yet they only choose an observe code. I rename them to isMuted and isKicked, update both tasks and their comments, and keep the branching and the null guard exactly as it is.

For Java access I mark the plain fields @JvmField. That does not work for slug, which is lateinit, so it stays as is. The view model is a delegated property, so I only drop private and keep `by viewModel()`. I also leave isProfileHost and isUserInStream as properties. The chat styler becomes a public Lazy<ChatMessageStyler> named chatStyler. Callers now need `.value`, and every former userService use in the file still needs a look. loadAvatar becomes public. It still dereferences binding!!, so it may only be called between onCreateView and onDestroyView.

Listener gains onSecondaryActionClicked, onFollowUser and onUnfollowUser. The last two take a nullable source, and a new followSource field holds it. Every Listener implementation has to add these methods, and those implementations still need a look. Tests should pin down that code 4 is used only when isMuted is true and 3 otherwise, that code 5 is used only when isKicked is true and 2 otherwise, that nothing happens without a userModel, and that a null followSource is passed through to the listener as it is.